The spawn and movement code in the Obstacle class has a few awkward spots that make it harder to read than it needs to be. A random roll is stored in a temporary and then copied into the real variable, and two distance checks compute an absolute value through an inline assignment inside the if condition. I want these tidied so the intent is obvious, with no change to gameplay behaviour.

In the spawn setup, the code writes `Game.nextRandomByte()` into `rand` and then copies `rand` into `spawnY`. In `spawnFalling` it declares a local `rand` only to copy it into `fx`. Both temporaries are pointless. For `spawnY` I still need to check that nothing further down in that method reads `rand` expecting the second roll. `spawnX` is already computed from the first roll before that point. I assign the roll straight into `spawnY` and `fx`. The number of `nextRandomByte` calls and their order stay the same, so the random sequence and spawn positions don't move.

The two tracking checks compute `dist` as the player's Y plus 8 minus `ny`. They then rewrite `dist` with its absolute value inside the condition and compare it against 8 or 16. I switch to `Math.abs(dist)`. That gives the same result for these small int values, and the borderline case of exactly 8 or 16 still doesn't trigger because the comparison stays strict. The only difference is that `dist` keeps its signed value afterwards. I need to confirm nothing later in either method reads `dist`. If nothing does, behaviour is identical. A test should pin that obstacle positions over a fixed random seed match before and after the edit, including cases right at the distance thresholds.